When the app's language is English, the country and city choosers used during registration show English names, but typing in their search box still matches against the Chinese names. So typing "J" never finds Japan, and "Zh" never finds Zhejiang. Clearing the search box is also broken: the list keeps showing the last filtered result instead of the full list. Searching in English should match the names the user actually sees, and emptying the box should bring back every country or city. This needs tests that pin both behaviours down.

Right now both `ChooseCountysActivity` and `ChooseCitysActivity` filter in `afterTextChanged` with a case-sensitive `startsWith` on `getName()`, whatever `language` is. In English the adapters show `getNameEn()`, so the filter tests a name the user never sees. On an empty query, both activities only call `mAdapter.notifyDataSetChanged()`. By then `mAdapter` is probably the adapter built for the filtered results, so a refresh just redraws the filtered rows. The full `mCountries` or `mCitys` list never comes back.

For matching, I'll pick the compared name the same way the display does: `getNameEn()` when `language` is "en", otherwise `getName()`. The test stays case-sensitive on purpose so the existing documented behaviour ("Sh" matches, "sh" doesn't) holds. I'm not turning this into case-insensitive or substring search. For clearing, the simplest fix that fits the existing pattern is to build a fresh `CountryAdapter` or `CityAdapter` over the full source list and set it on `mRv`, also assigning it to `mAdapter`. The alternative would be to mutate the current adapter's data, but the adapters are constructed from lists. The country branch also calls `setmSourceDatas`, which I'd rather not disturb. The `mAdapter != null` guard stays, so clearing before the list has loaded still does nothing. The existing test asserting a null adapter after typing and clearing should keep passing.

The code comments in both activities describe the old behaviour, so they need rewriting to match.

In the test class I want a helper that measures and lays out the RecyclerView at a fixed size and collects the text of `tv_country_name` from each child. That way the assertions check what is actually displayed, not adapter internals. The country test sets the language to "en", opens the chooser, and waits for the adapter. Typing "J" should leave exactly Japan. Clearing should restore United States, Japan, United Kingdom, China in source order. The city test opens with the city grade constant from `TradeConstants` and country id 7. "Zh" should yield Zhejiang, and clearing should restore Guangdong, Shanghai, Zhejiang. Those expected names and orders depend on the test backend's fixture data, so I should check them against the store before relying on them.